The language selector in the dictionary window is held in a field called `Thai`. It does not hold Thai. It holds the two directions, `langFrom` and `langTo`, which the test helper describes as English and Urdu. Anyone reading the search, quiz or list-click code trips over the name and has to work out what the box really is. The field's name should say that it is the language-direction selector. Search, quiz and list-click behaviour must stay exactly as it is, and the test helpers that look the box up by name must keep finding it.

Today the combo box field `Thai` is created in `initComponents`. Its model holds the two strings `langFrom` and `langTo`, and it is placed in both the horizontal and vertical layout groups. `jButton1MouseClicked`, `jButton2MouseClicked`, `jList1MouseClicked` and `TextField1KeyTyped` each read the current direction from it with `getSelectedItem().toString()`. `jList1MouseClicked` also writes to it: it calls `setSelectedItem` with the opposite direction so the next Enter in the text field searches the other side.

Nothing here is broken at runtime. The problem is the name. The box has nothing to do with Thai. According to the test helper's own comment, index 0 is English and index 1 is Urdu. A reader meeting `Thai.setSelectedItem(langFrom)` in the list-click handler has to stop and work out that this flips the search direction. The field deserves a name that describes its role, so I am going with `Language`. It matches the neighbouring `Level` box in style, since both are capitalised nouns naming what the user chooses.

I considered two other routes. One is to leave the field alone and add a comment or an accessor with a clear name. The other is to give the component a display name while keeping the field. Both leave the misleading identifier in every handler, so neither is worth doing. A plain field rename touches only this class and its direct users, and it changes no behaviour.

What must not change is how the box is built and queried. The model is still made from the same `langFrom` and `langTo` fields, not from fresh strings. The existing comment explains why: the handlers compare the selected item to those fields with `==`. I keep the font, the model construction, the layout constraints (including the preferred width of 54) and every call site identical apart from the identifier. I also check that no local variable or parameter named `Language` would shadow the field in any of the handlers. The locals are all called `lang`, so that is fine. If there is a GUI-builder form file for this frame, it probably also refers to the component as `Thai`. That still needs a look, or the builder may regenerate the old name.

The test side matters more than it first seems. `DictDriver.part` and `DictDriver.choose` take the component's name as a string. They probably resolve it by reflection on the field name, so the compiler will not catch a stale reference. `DictDriver.language()` and `DictDriver.find()` both pass `"Thai"`, and so does `QuizTest.newGame`. All three must switch to `"Language"` together with the field. I should also search the rest of the test sources and any scripts for the old string.

The tests should pin down a few things. `DictDriver.language()` must return the selected item through the new name. `find` must still return rows in both directions, index 0 and index 1. Starting a quiz through `newGame` must work at each level. A list click must still flip the selection to the other direction, and an empty-list click must still do nothing. If the lookup helper fails loudly on an unknown name, an old `"Thai"` string left anywhere would show up straight away as a failure, not as a silent mismatch.